The report manager no longer builds against the current foundation and settings code. Several classes, fields and methods it calls have since been renamed or reshaped: the directory enum, the per-app settings type, the settings requester, the report queue, crash and ANR starters, the authority check, the executor pool, the domain config and the URL defaults. The class should compile against the current APIs again and keep doing the same work: queue or send error reports, start crash and ANR reporting, load configured plugins, apply settings to OMID URLs and domains, and refresh settings when due.

Today the manager calls names that the rest of the SDK has moved away from. It imports AppHolder for the config directory, AppSetting as the per-app settings type, SettingRequester to fetch settings, and CodeEntry as a bare import. It calls ReportQueue.report, CrashHandler.start, AnrReporter.start, AuthorityManager.hasAuthority and ExecutorPools.getExecutor. It writes DomainConfig's primaryDomain and secondaryDomain fields and then calls their apply methods. For the no-settings case it falls back to UrlConfig defaults by their old constant names. The other ConfigCache classes are already moving to DirectoryType.COMMON and getConfig, so this file is the odd one out and stops the build.

The cause is purely naming drift, so I don't want to change behaviour. I map each call to its current equivalent. DirectoryType.COMMON replaces AppHolder.CONFIG_DIR for the FastKV path. ReportQueue add replaces report, and CrashHandler register and AnrReporter startWatchdog replace the two start calls. isAllowed replaces hasAuthority, and getCachedPool replaces getExecutor for the two background tasks. The anonymous settings listener becomes a BaseController.Callback. In the settings path, ConfigCache getConfig returns a CampaignSettings, whose getPlacementList feeds the plugin loop. canRefresh and checkFrequency replace isSettingExpired and checkRequest, and SettingsRequester.requestSettings replaces the old request call with the same context, appId and appKey.

An alternative the code suggests is keeping thin aliases with the old names in those classes. That would scatter legacy wrappers across many files, and the neighbouring ConfigCache classes are already adopting the new names. I'd rather update the callers directly. For CodeEntry I drop the import and use the fully qualified name in the plugin loop. That avoids a clash I'd otherwise need to check for.

The domain block needs the most care. The primary and secondary domains become settingHost and tcpSettingHost, each followed by refreshHttpUrls or refreshTcpUrls. The accessors I read them from are getCdnUrl and getBaseUrl. The two OMID URLs are read from getCountryCode and getRegionCode. Those names don't obviously describe OMID script URLs, so they still need a look against CampaignSettings before I trust them. I also need to confirm that getConfig's return type really fits a CampaignSettings variable. The settings ConfigCache assigns the same call to an SdkConfig, so the relationship between the two types needs checking. The empty-string guards around both domains stay, and so does the UrlConfig fallback when there are no settings.

Edge cases that must not move: the crash handler still registers only when crash reporting is enabled, the config is non-null, and its retry count equals 1. ANR reporting still depends only on its own flag. The settings request still goes through the LocalStore flag: on first use it sets the flag and posts with a 350 ms delay when a handler exists. Otherwise, and on any throwable, it requests immediately. The FastKV build still falls back to null on exception.

A test should confirm the class compiles and that initialisation sends both tasks to the cached pool. It should check that a null settings object sets the OMID constants to the UrlConfig values. It should check that non-empty host values update DomainConfig and trigger the matching refresh. It should check that a code-287 entry in the placement list still attempts the plugin load. Finally, it should check that the report handler queues strings when ReportQueue is enabled and sends them directly otherwise.